The native ad slot in the news lists never shows an ad. Today the row only toggles between invisible (when ads are on and the list allows native ads) and gone. It never asks for an ad, so it can leave a blank gap that earns nothing. Each list's ad row should request an ad from that list's own native ad unit and display the headline, body, call to action, icon and media once one arrives. When ads are off, the list has no unit, or the request gets no fill, the row should take no space at all.

Right now `AdHolder.bind` only sets `itemView` to `View.INVISIBLE` when `AdsManager.adsEnabled && showNativeAds()`, and to `View.GONE` otherwise. Nothing loads an ad. In the invisible case the row still takes up its full height with nothing in it. That is the root problem: the holder was a placeholder and never got a real loading path.

My plan is to bind the row with `AdCardBinding` and have `bind` ask the fragment for `getNativeAdUnit()`. If ads are disabled or the unit is null, I hide `binding.adView` and stop. Otherwise I build an `AdLoader` for that unit that passes the loaded ad to a `show(NativeAd)` method, and I load it with a plain `AdRequest`. `show` fills the headline, body, call to action, icon (null-safe) and media. It registers those views on the native ad view, attaches the ad, and makes `adView` visible. On load failure the listener hides `adView` again.

I prefer keying on a per-list unit over keeping the boolean `showNativeAds()` check. The summary list and the other lists need different units, and a null unit expresses "no ads here" in one value. One thing still needs checking: the collapsed row should measure to zero height with `adView` hidden. That probably depends on the `ad_card` layout wrapping its content. The subclasses that implemented `showNativeAds()` also need to move to `getNativeAdUnit()`, and the summary list should return `AppConfig.nativeSummaryAdUnit`.

The test should open the daily summary and take the ad holder at id -3. Measured at 1080 exact width and unspecified height, it should report 0 before any fill. The test then fills `AdLoader` for the summary unit with a fake `NativeAd` whose icon and media are null, rebinds, and idles the looper. After that the headline should read "Velvet Rooms" and the row's measured height should be positive. This pins down both the collapsed state and the filled state for the correct unit.